Opening a profile crashes for some users. Their user document was written before the premium field existed, so it has no `user_premium` value. The screen also crashes when a Firestore read fails, for example when the device is offline. Separately, the profile's stored cover value changes as the carousel pages render, so later actions can use the wrong image. A missing premium field should just mean "not VIP". A failed read should leave the screen working.

When the payment status arrives, ProfileActivity calls `stringPremiumPayment.equals("no")` directly. For a document without that field the value is null, and this throws. I want a missing value to behave like "no": hide `ivVIP`, same as a non-premium user. I am not adding a separate state for it, because older documents simply predate the field. Several `onComplete` callbacks for `DocumentSnapshot` reads also call `task.getResult()` without checking `task.isSuccessful()`. `getResult()` throws on a failed task, so an offline read brings the activity down.

For those listeners I return early when the task is unsuccessful. Each one decides whether to create or update the user's document based on `exists()`. Guessing existence after a failed read is worse than doing nothing. One listener already bails out when `menuMessage` is null, so I fold the success check into that same condition. The other two get their own guard at the top.

The carousel's image listener, in its else branch, assigns `stringArrayCovers.get(intAdapterPosition)` to the `user_profile_cover` field before loading it. Every rendered page therefore overwrites the field, and it ends up holding whichever cover was bound last, not the profile's cover. The image itself only needs the URL, so I load it straight from the list and leave the field alone. The surrounding try/catch stays as it is.

Tests should cover three things. First, after the carousel lays out, `user_profile_cover` still equals the profile's cover. Second, opening a profile whose document lacks `user_premium` (and `user_image`) shows `ivVIP` as GONE without crashing. Third, failed reads should ideally leave the activity usable.